The operation codes that tell the vehicle-selection and rental-confirmation screens whether they are handling a new rental or a modification of an existing one are hard-coded as the literal numbers 300 and 301. These literals appear in the map screen, the all-vehicles dialog, the choose-vehicle screen and the rental-confirmation screen. Nothing ties them together, and a reader cannot tell which number means which. A typo in any one place would quietly send the user down the wrong flow. I want each of these two codes defined once, under a name that explains it, and used by every screen.

In this map fragment, a logged-in user can be sent to ChooseVehicleFragment from four places. Three call getInstance with a location, null dates and 301. The fourth calls getInstanceForModify with the rental agreement being modified and 300. Downstream, ChooseVehicleFragment and RentalConfirmationFragment read currentOperation and compare it against those same bare numbers. That comparison decides several things: whether to prefill dates from the agreement, whether to show mBtnModify, whether the done button reads "Modify Rental", and whether createRental or modifyRental runs. The whole flow depends on these numbers matching across files, and nothing enforces that they do.

My fix is to give the two values names in the shared Constants class in ae.selriria.utils: REQUEST_CODE_CHOOSE_VEHICLE for 301 and REQUEST_CODE_RENTAL_MODIFY for 300. Every producer and consumer will reference those names. I considered an enum, but the factory methods and the currentOperation field use plain ints. Switching types would widen the change into argument handling and bundle serialization, which I have not checked. Named int constants keep every signature as it is, and the values stay 300 and 301, so any state saved with the old numbers still compares correctly.

The names need to be applied everywhere, or the fix does little. In this file that means importing Constants and replacing the four call sites: the App.getSelLocation() branch, the rentalAgreementForModify branch, and both branches in the location-selection callback. The last of those still passes false to replaceFragment, so it still skips the back stack. The same substitution applies to allVehiclesDialogFragment, to the four comparisons in ChooseVehicleFragment, and to the comparisons and rebuild calls in RentalConfirmationFragment. RentalConfirmationFragment has one check that uses else for the modify path. Because the values stay the same, that behaviour does not change. I should still search the whole project for any remaining 300 or 301 used as an operation code.

Behaviour should not change at all. A test should pin down that the new-rental entry points still produce a ChooseVehicleFragment whose operation is 301 and that ends in createRental. It should also confirm that the modify entry point yields 300, shows the modify button, and labels the done button "Modify Rental".